The settings test spells out the fake mail app's component, "org.example.mail" / "org.example.mail.Compose", in two places. One is the setup that registers it with the package manager. The other is the feedback test that later removes it. If one copy is edited and the other is not, the removal test silently stops removing anything. The test should name that component once and reuse it everywhere.

Right now the setup builds a local ComponentName `mail`, calls addActivityIfNotPresent, and then attaches a mailto ACTION_SENDTO IntentFilter to it. Further down, the feedback test builds a fresh ComponentName from the same two literal strings and passes it to removeActivity. It then expects no started activity and the "您没有安装任何邮箱应用" toast. The test only works because the two copies of the strings match exactly. A typo or rename in either one would leave the activity registered, and the test would fail with a puzzling message instead of testing the no-mail-app path.

I'll hoist the component into a private static final field, MAIL_APP, and use it for both registration and removal. ComponentName is an immutable value, so one shared constant is fine across test methods. A setup-scoped instance field would also work, but a constant makes it clearer that this is fixed test data. No behaviour changes. The same assertions should still hold: the first tap produces the feedback mail intent, and after removeActivity(MAIL_APP) a tap starts nothing and shows the toast. A related tidy-up in AnimalGridTest collects the centre pixels in a list, so its first-cell check can reuse them.